On the store stock query screen, shoppers cannot pick a city or area and check whether a store has their chosen item in stock. The screen now reports picker visibility, short messages, a missing option and an open-result request through the shared picker events, but the view model never raises them. The screen must load the shop's cities and areas, open the picker at city or area level, record a choice, and start the stock query. If a step is missing, such as no city yet or no option picked, it should tell the shopper instead of failing silently.

The view model already holds what the district picker needs: a picker state with a nullable city and area, the cityList info shown in the sheet, the raw cityAreaLists from the shop, cityAreaGroups for the SKU options, a selectedArea value, and an emitEvent channel. What it lacks is the set of entry points the screen calls. The fragment now renders StoreStockQueryView, and SheetStateSyncAction reacts to SetPickerVisible, ShowMessage, MissingSelection and ShowResult. Nothing produces those events yet, so the sheet never opens and no result is ever requested.

I am routing everything through one-off events instead of exposing sheet visibility as state. SheetStateSyncAction already turns pendingEvent into sheet show and hide calls, toasts, and navigation to the result page, so events fit what is there. Loading cities and areas runs in viewModelScope around the existing fetchShopCityAreaList, passing isFirstLaunch through. Opening the picker sets pickerLevel and emits SetPickerVisible(true). Asking for the area level with no city chosen shows the select-city placeholder message instead of opening an empty sheet.

Choosing a city replaces the whole picker state, so any earlier area is cleared. It also marks only that city as selected and rebuilds the area list from the matching entry in cityAreaLists, with no area selected. A city with no matching entry gets an empty area list. Choosing an area keeps the city and only moves the selection mark. Both close the sheet. The query step picks its SKU in one of two ways. A product with SKUs uses selectedArea.value, whose name is unclear for what it holds. A product without SKUs uses the first entry of skuPropertySetList. With no SKU, it reports the first option group that has no selected child, or an empty name if every group has one. With no city, it shows the placeholder message. The area stays optional in ShowResult.

The event types and the renamed repository field dataSource come from elsewhere in the project and need to line up, and I should still check the string resource name. Tests should cover several cases. Asking for the area level without a city emits only the message and does not change the level. Picking a city resets the area and fills the matching areas. Picking an area keeps the city. The query emits MissingSelection, the message, or ShowResult with the right skuId, cityId and nullable areaId.